In the "more news" list, when a load-more request fails, the page counter has already advanced and stays there. The next scroll then skips the failed page, and the footer never shows a failure. A failed load-more should let the user retry the same page.

Right now onLoadMoreRequested increments pageNo and then calls mPresenter.getByNew with it. getByNewFailed only stops the swipe-refresh spinner if it is refreshing. On a load-more failure nothing resets pageNo and nothing tells mHomeNewAdapter the load failed. The next request asks for the following page, so one page of news silently goes missing, and the footer is probably left in its loading state. The existing comment in the listener even describes this skip.

I'll keep the increment-before-request pattern and undo it only in the failure path rather than restructure it. When not refreshing and pageNo > 1, I decrement pageNo and call loadMoreFail() so the adapter shows its retry footer. The pageNo > 1 guard stops the counter from dropping below the first page when an initial load fails outside a refresh. I'll update the listener comment to match. A test should check that after a failed load-more the next request uses the same page number, and that a failed refresh leaves pageNo alone.